This practice fragment tears down its WebView in two places, onDestroy and onDestroyView, with nearly identical code. The teardown should live once, tied to the view's lifecycle, and a failure during it should never stop the rest of the view cleanup from running.

Right now onDestroyView detaches mWebView from its parent, removes its child views, destroys it and sets the field to null. Then it calls super.onDestroyView and unbinder.unbind. onDestroy later runs a try/catch copy of the same detach-and-destroy logic. Because the field is already null by then, that copy is probably dead code. The copy in onDestroyView is the one that matters, but it has no guard. If removeView or destroy throws, super.onDestroyView and the ButterKnife unbind are skipped.

The WebView belongs to the view hierarchy, and the fragment can outlive its view on the back stack, so onDestroyView is the right home. I will keep the try/catch version, make it the body of onDestroyView, and drop onDestroy entirely. After the catch, super.onDestroyView and unbind still run. This matches the sibling practice fragments getting the same treatment.

Any code that touches mWebView after the view is gone, such as onResume, still needs a null check; that needs a look. A test should pop the fragment to the back stack and restore it. It should check that the WebView is destroyed exactly once per view and that no crash occurs. It should also check that an exception from destroy still lets unbind run.